The frame's argument matching for two procedures rejects valid calls. The four-argument procedure (selector 12) is checked as if its first argument were the screen itself. Its real arguments are a Component, two Strings and an Object[], so correct calls fail with a type mismatch. The one-argument procedure (selector 11) likewise insists on a screen instance. Calls with correctly typed arguments should be accepted.

Right now `match4` for selector 12 requires `Screen25`, `Component`, `String`, `String` in that order. A caller passing a component, two strings and an argument array fails at the first check and gets -786431 back before anything else is examined. The checks look shifted by one position, as if an explicit receiver were expected. The procedure's actual parameters are probably a component, an event name, a handler name and an `Object[]` of event arguments. I'll realign the checks to `Component`, `String`, `String`, `Object[]` and keep the positional error codes (-786431 down to -786428), so a mismatch still points at the right argument. For selector 11 in `match1`, the `Screen25` check is wrong for the same reason. The procedure probably accepts any object, so I'll store the argument unconditionally, the same way case 10 does.

Both `instanceof` checks reject null. A null component or a null argument array still reports a mismatch at its position, and that is acceptable here. The matching `apply1`/`apply4` bodies for these selectors still need a look, so their casts agree with the new types.

A test should check that a call with these four types sets `pc` to 4 and returns 0. It should check that a non-array fourth argument returns -786428. It should also check that selector 11 accepts a non-`Screen25` argument.